ConnectUser still extends a base class from a package that the rest of the account code no longer uses, and it calls client methods under older names. It needs to build against the same shared user base and API client as the other callers, with behaviour unchanged.

Today ConnectUser extends ConnectUserBase imported from connectcore. Other callers import it from connectuser, so the code disagrees on where the base class lives. The shared base in the account package now holds a protected ConnectClient apiClient, built from the user's token and account id. This class leans on that field in two ways. wrapResult calls apiClient.wrap to hand back a deferred ApiCall, and profileApi and storageApi call apiClient.create to make service proxies. I will point the import at account.ConnectUserBase and call newCall and getService instead. I still need to confirm that ConnectClient really offers those names with matching generic signatures.

I could keep wrap and create as aliases on the client, but then there would be two names for the same call. The comments set the rules to keep. wrapResult returns a call that runs later, not at once, and a new proxy is built on each call with nothing cached. A test should check that profileApi and storageApi each return a working proxy, and that wrapResult returns the result without running anything early.